Code that compares values null-safely calls `ObjectUtil` under the names `areEqual`, `equal` and `nullSafeEquals`, but the class only offers `equalsNullSafe`, so those callers don't build. Every spelling should work and give exactly the same result as `equalsNullSafe`, including for `BigDecimal` arguments.

`ObjectUtil` exposes one null-safe comparison, `equalsNullSafe`, which ends by returning `o1.equals(o2)` once the null cases are settled. Callers elsewhere use three other names for the same idea, so they fail to compile. Renaming every call site means touching many files for no behavioural gain. I would rather give `ObjectUtil` thin aliases that delegate straight to `equalsNullSafe`, so that there is only one implementation of the comparison.

Each alias needs both a `BigDecimal` overload and an `Object` overload. If the class has a `BigDecimal`-specific `equalsNullSafe`, which is probably the reason such a split exists, then an alias taking only `Object` would quietly send decimals to the generic path. With both overloads, Java's static overload resolution keeps each call on the same branch that `equalsNullSafe` would pick. A call with two `null` literals resolves to the more specific `BigDecimal` overload, which is not ambiguous.

A test should check that every alias agrees with `equalsNullSafe` for:
- both arguments null
- exactly one argument null
- equal objects
- unequal objects
- pairs of `BigDecimal` values typed statically as `BigDecimal`.